Nothing checks what a live channel card shows when the guide's "current programme" answer is really a programme that has not started yet, for example one beginning an hour from now. A card should never present an upcoming show as what is on air. I want this covered by a test in OttCardsTest so that regressions are caught.

The fake guide in OttCardsTest only answers getCurrentProgram for "amc". Every other channel gets null, so the live-card test only covers two cases: a programme that is on now, and nothing at all. A real guide can also return the next scheduled entry when nothing is airing. That case is untested, and it is where a card could wrongly show "Later / Portlandia 10:00 pm - 11:00 pm" as live. I will extend the fake rather than write a separate guide class. A second programme, `later`, starts at now + 3600 and ends at now + 7200, and it is returned only for "ifc". The "amc" path keeps working exactly as before. I am not changing LiveChannelOttCard here. I still need to confirm that it compares the programme's start against the current time rather than showing whatever getCurrentProgram returns. If it does not, this test will expose that.

In the existing live-card test I will bind a second LiveChannelOttCard to a model with network "ifc", in the same place as the "amc" card. It then goes through the same IO-then-main-thread polling loop, so it gets the same chance to render. The new assertion is that shownTexts is an empty list for that card. The existing "Ride" assertions and the click-route assertion stay as they are.